In DiamondFragment1, the field that holds the size of the most recent batch of videos has an unclear name, last243PlusItemCount. It says nothing about its real job, which is deciding whether paging should stop. Readers have to trace every use to understand the load-more logic. The field should get a name that describes what it holds. This is a pure readability cleanup, and paging behaviour must stay exactly the same.

The field's Javadoc already says what it is: the size of the most recent batch, where a value below 10 ends paging. Its name, last243PlusItemCount, points to something unclear and unrelated, like a number 243 or a "plus" category. The load-more handler checks whether the field is under 10 and, if so, sets the footer to THE_END and returns. appendVideos sets it from each non-empty page. showVideos sets it from the whole replaced list. A name like lastPageSize matches what the documentation describes, so I'll rename it to that rather than leave the name and add more comments.

This is a rename only. All assignments and the comparison with 10 stay as they are, and so does the rule that an empty or null page leaves the value alone and shows THE_END. The Javadoc on appendVideos names the field, so that text needs updating too, or it would point to an identifier that no longer exists. The field is package-private, not private. Other classes in the same package could probably refer to it, so I need to search the project and update any references there before I rename it.

Since nothing should behave differently, the test that matters is a regression one. After showVideos with fewer than 10 items, load-more should go straight to THE_END. With 10 or more items it should request the next page. An empty appended page should end paging without changing the stored size.